On data-backed preference screens, each later change to the underlying row is handled twice, because the screen subscribes to those changes twice. Each change should be applied exactly once while still reaching the screen, so updates are not duplicated or wasted.

Binding happens inside the block that sets preferenceDataStore. SuspendTask kind 9 inflates the preferences, attaches the click listeners and takes the row's values. Its own comment says it also launches ResumableTask kind 9, which carries the row's later changes to the screen. After startPostponedEnterTransition, the block then launches ResumableTask kind 9 a second time on lifecycleScope. So two collectors probably run side by side, and every row change is pushed into the preferences twice. I drop that second launch and keep the one SuspendTask 9 already starts. Starting it only from the later spot would split the binding logic across two places, and SuspendTask 9 would presumably still launch its own copy. I also fold the note about later changes into the SuspendTask 9 comment so it is clear where that path lives.

The summaries collector on data.rows is a separate concern and stays as it is. One thing still needs a look: the copy that remains starts before acceptData and the enter transition. I have to confirm its scope is the one that should own that lifecycle, since the removed copy used lifecycleScope. A test should change the row once after the screen binds and check that the preference update is applied exactly once and that it still arrives.